Main-thread delivery of Rx results is still routed through a `SchedulerProvider` helper. It is imported from several different packages, and its method names differ: `main()`, `mainThread()`, `scheduler()`. We want every Android screen to observe on the standard RxJava 3 Android main-thread scheduler, so threading is consistent and the helper can be dropped.

In this activity, the subscription to `ParentalControlsRuleRefreshEVent` calls `observeOn(SchedulerProvider.main())`, with `SchedulerProvider` imported from the `rx` package. The comment says the handler runs on the main thread because of `observeOn`, and that it refetches data after the rule editor saves. Other screens import `SchedulerProvider` from `rx`, `schedulers` or `scheduler`, and one call site uses `scheduler()`, so it is unclear which variant really targets the main looper. Replacing the call with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` states the intent directly. I am not adding yet another wrapper, because that would keep the same inconsistency.

The change here is only the import swap and the `observeOn` argument. The subscription, the event type and the refetch body stay as they are. The other activities, consumers and the feedback observer need the same switch, and any leftover non-RxJava-3 `Consumer`/`Observable` imports need moving to the `io.reactivex.rxjava3` types so they line up. A test should confirm that the refresh event posted from a background thread is handled on the main looper.